The activities cast every findViewById result to the view type it is already assigned to, and cast the toolbar just to pass it to v(). These casts are redundant noise that lint flags. I want them gone across the activities, with no change in behaviour.

In ImageActivity.onCreate, findViewById(R.id.toolbar) is cast to Toolbar before being handed to v(), and the two photo views are cast to ImageView on assignment. findViewById on the AppCompat base is generic, so the target type is inferred from the field or parameter. That makes each cast redundant. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import is unused and should go. I need to confirm that v() takes a single Toolbar-typed parameter and has no overload, so that inference still resolves the same call.

The same cleanup applies to NameActivity, ShareImageActivity, Result and ImageResult. ImageResult keeps its Toolbar import because it declares a local Toolbar. There the redundant Bitmap casts on getParcelableExtra also go, along with an unused MainAdCallback import. There is no logic to test. A clean build, plus opening each screen to check that the toolbar and views still bind, should be enough.